Several local names and parameters in PaymentSettingsController say something other than what they hold, which makes the payment settings code hard to follow. The type label passed to the payment selector is named as if it were a temporary card label. The saved-card map parameter is named after the authorize provider, although the same method also handles Mercury cards. A loop variable has an unclear name, and the masking helper's parameter is called an auth ID when it takes a card number. Please rename these so each name matches its content. Behaviour must not change at all.

In the incomplete-entry branch of the card-entry handling, a local called tmpCardLabel is filled with a payment type label. When no payment is selected, that label comes from getAuthorizePaymentTypeFromIOMS().getTypeLabel(). Otherwise it comes from the selected payment's getTypeLabel(). The value goes in as the first argument of parent.updatePaymentSelector, and a separate local, cardLabel, holds the masked card number or an empty string. Having both "tmpCardLabel" and "cardLabel" suggests two card labels when one of them is really the payment's title. I'll rename the first one to paymentTitle in both branches. Nothing else there changes: the early return and the null check on getCardNumber() stay as they are.

setUpSavedCardsArray takes a PaymentTypesEnum and a LinkedHashMap of SavedPaymentModel. Its parameter is named saved_authorize_cards, but the else branch, which covers any type other than AUTHORIZE, reads "Mercury_card_id" from the same map. So the name is wrong for half of what the method does, and the snake_case doesn't fit the rest of the file. savedCards describes it in both branches. The loop variable imaObject in both loops tells me nothing about what it holds; savedPayment matches its SavedPaymentModel type. The builder reset, the "auth_description - auth_card_id" format and the "New" entry at position 0 all stay untouched. That matters because the doc comment ties picker position n to the (n-1)th saved entry in insertion order.

maskCardNumber(String authId) masks a card number, as its own doc example "4111111111111111" to "XXXX1111" shows. The parameter name authId points to an authorize ID instead. Renaming it to cardNumber makes the signature match the comment. The logic stays exactly the same: size > 4 gives "XXXX" plus the last four characters, input of four or fewer characters gives "", and null still throws on length(). I won't add null handling here, because the doc comment states the throwing behaviour and this is a pure rename.

I'm not renaming any methods. Both can be called from elsewhere: setUpSavedCardsArray is private but may have callers within the class, and maskCardNumber is public. Changing parameter and local names in Java doesn't affect callers, since arguments are positional, so no other file needs editing. Before settling on the names I'll check that paymentTitle, savedCards and savedPayment don't shadow fields or other locals in the same scopes. In particular, the enclosing method around the first block may already declare similar names, and that still needs a look.

No behaviour changes, so existing tests should pass unmodified. To lock this down, tests should cover the following: maskCardNumber returns "XXXX1111" for "4111111111111111", returns "" for a four-character input, and throws on null. setUpSavedCardsArray yields "New" followed by "description - id" entries in insertion order for AUTHORIZE, and the raw Mercury_card_id values for other types. The incomplete-fields path calls updatePaymentSelector with the type label and the masked number, or "", without proceeding further.